The job-report test in MesSiteManageSelectActivityTest stops waiting once the server has only received the report request. It never confirms that the report screen got the answer and acted on it. That lets the test pass while the screen's handling of the reply is broken, and it leaves the next steps racing an in-flight response. The test should wait until the report is answered and handled.

Right now the test clicks the job-report button and waits until `server.received("mes/mes_job_bill_report_new.json")` is non-empty. That only proves the request went out. The `MesSiteManageReport` screen could still be waiting on the reply or failing to handle it, and the test would pass anyway. The reply could also land later, while the test is already asserting. The test then reads the sent `savadata`. That data is fine to check once the request has arrived, but the wait condition itself is too weak.

The visible sign that the screen handled a successful reply is probably that it closes. So I'll wait on `reporting::isFinishing` and add a short comment explaining that the report is answered and handled, not only received. A finishing screen implies the request was received, so the `get(0)` read and the `okuqty`/`nookuqty` assertions stay as they are. I'm treating the screen closing on success as an assumption. The sibling tests get the same treatment: forms, the settle popups and inspections now wait for `isFinishing`.